The "备案" (beian) records screen has private methods whose names don't match what they do. `checkExternalStorage` sets up the action bar. `registerStorageReceiver` builds the tab pager. `unregisterStorageReceiver` loads the shared config when the cache is empty. `getStorageErrorMessage` opens the home tip page. The log tag is called `TAG9`. Anyone reading `onCreate` or the auth result path is misled about the order of setup and its side effects. Please give these names that describe their actual behaviour, with no change in behaviour.

Today `onCreate` sets the content view and then calls three private methods in order. The first is `checkExternalStorage`, which only calls `ActionBarUtils.initActionBar` with the back2 icon and the beian title. The second is `registerStorageReceiver`, which creates a `VpAdapter`, adds the fragments (all, dealing, finished, rejected) and wires the pager into the tab layout. The third is `unregisterStorageReceiver`, which returns early if `AppCache` already holds a config JSON and otherwise requests it and stores the body. In `onActivityResult`, a successful real-name auth calls `getStorageErrorMessage`, which just routes to "native://home/hometip". None of these touches storage or a broadcast receiver. The names are wrong, not the logic.

The fix is purely naming. I'll rename them to `setupActionBar`, `setupViewPager`, `loadConfigIfMissing` and `openHomeTip`, and rename `TAG9` to `TAG`. I could add explanatory comments next to the misleading names instead. But the file's comments already describe the real behaviour, and that mismatch is exactly what is confusing. Renaming removes the contradiction, and comments on top of it would only restate the problem. The existing javadoc above `onCreate` refers to the pager method by name, so it has to follow the rename. Otherwise it still talks about `registerStorageReceiver`.

The order of calls in `onCreate` stays exactly the same. Action bar first, then the pager, then the config load. The comment notes that the pager method depends on `viewPager`, `tabLayout` and `tabIndex`, and that `onContentReady` and `initData` must already have run. I won't touch any of that. `tabIndex` is still set in `onResume` from the push message type, and the tag used there becomes `TAG`. Log output is unchanged because the string value stays "BeiAnActivity".

All the renamed methods are private, so no other class can reference them. `TAG9` is also private, so renaming it can't break callers elsewhere. I still want a quick search of the project to make sure nothing reaches these names through reflection or strings. That is unlikely for private members, but cheap to check. The `@RouterTarget` annotation and routes are untouched, so navigation into and out of this screen keeps working.

There is no behaviour to pin down beyond what already exists. A test should show that after launching the activity the action bar title is the beian string and the pager has its four tabs. It should also check that an empty cached config triggers the request and a non-empty one does not. Finally, an auth result of true should route to the home tip page. Those should pass identically before and after the rename.